The dialog view bindings, such as CustomDialog2Binding and its sibling dialog bindings, look up their child view IDs under `R.id_2`. That does not line up with the standard `R.id` resource class, where these IDs belong. The bindings should resolve every child view ID through `R.id` so they compile and find the right views. Otherwise every dialog built on them is broken.

Right now the `bind` method in CustomDialog2Binding runs through a `missingId` block. For each of backIcon, btn_call_goget, btn_close, crossIcon, dialog_description and dialog_title, it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. If any lookup returns null it breaks out, so the error reports the first missing ID. I can't tell why the nested class is called `id_2`. Layout IDs normally belong in `R.id`, and these references should point there. The fix is to change only the class qualifier and keep the field names. Renaming the views or adding an alias class would only spread the odd name further.

The lookup order, the types (Button for btn_close here, ImageView in CustomDialog1Binding) and the break-on-null flow all stay as they are. The same qualifier appears in the other dialog bindings: DialogAlreadyRatedVehicleBinding, CustomDialog1Binding, DialogFuelReimbursmentPreviewBinding, DialogLicenseViewExampleBinding, DialogDeleteRequestSubmittedBinding, and probably more. I'll update them together and search for any remaining `R.id_2` uses. A test should inflate each dialog layout and check that `bind` returns non-null fields without throwing. It should also check that a layout missing a view still fails with that view's ID name.